When the user opens the period editor from the home screen and then leaves it, home comes back to the front. At that point the data entry page for today is not resumed properly and the header may not show the next period. Coming back to home should leave today's page live and resumed.

At the moment refreshPeriodEntities stores the list, or an empty list when it is null, and calls syncDataEntryAdapter straight away. The period log's loader hands its list over again while home is coming back to the front. That happens while the fragment manager is still starting its fragments. Rebuilding the pager adapter's pages in the middle of that transaction probably leaves the new DayFragment for today without reaching the resumed state, or the fragment manager refuses the nested change.

I will keep storing the list at once, so readers of mPeriodEntityList see fresh data right away. Only the rebuild moves into a Runnable posted on mDataEntryPager, so it runs after the current fragment work finishes. Posting on the pager ties the rebuild to that view's queue. The rebuild now runs one main-loop turn later even on the first load, and whether anything depends on it being synchronous still needs a look. A test should build home, click the header, stop and restart, settle, and then check two things: the header is FragmentNextPeriodIn, and today's fragment isResumed.